The search-results test only checks that tapping a result opens the product description. It never covers the add-to-cart button inside each result row. A regression there could go unnoticed: the success toast, or the cart count in the center menu popup, could break silently. The test should prove that adding a product from search shows the confirmation and that the cart then counts one item.

Right now the test pages the search list twice, to 10 and then 20 rows. It builds row 11 from the adapter and passes it to performItemClick. Then it asserts that the description activity starts with shoppingid "20011". Nothing touches the shop_add_car button inside a row. I want to build that row once and keep it in a local variable. I'll click its shop_add_car child, and assert that Screens.toast() returns "添加购物车成功". Next I'll click menu_center on the search screen. The cart count lives in a PopupWindow, so I fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I read the pro_count TextView from its content view and expect "1".

After that, the item-click assertion stays the same but reuses the same row. That way the add-to-cart click and the navigation use one view. I do it in this order so that adding to the cart doesn't start the description activity by accident. Otherwise Screens.started could pick up an unexpected launch. The count should be exactly "1", since this test starts with an empty cart. Probably the cart state is per test, but I should check that nothing leaks between tests. Imports change to match: assertNull is no longer used, and shadowOf, RuntimeEnvironment, PopupWindow and TextView come in.